The favorites adapter keeps its completion callback in a field named `ll`. That name says nothing about what the field holds. In the adapter, it is the listener that enables the complete button and shows the delete count. Readers have to trace the setter to learn this, and the sibling list adapters share the same cryptic name. I want the field to have a descriptive name that says what it is for, used the same way across these adapters. Behaviour must not change at all.

Right now `FavoriteListAdapter1` stores the `UpdateCompleteButtonListener` in a private field called `ll`. Three places call through it. The select-all path reports either the count of checked ids or zero. The delete/reload path enables the complete button only when favorites remain and then resets the count to zero. The checked-change handler reports either `mItems.size()` or `list_check.size()`. `setUpdateCompleteButtonListener` assigns it. The doc comment already warns that it must be set first, because it is called without a null check. The problem is only the name: `ll` gives no hint that it drives the complete button and the delete counter.

I'm renaming the field to `completeButtonListener`, after the interface it holds, and updating every use. The field is private and the public setter keeps its name and parameter, so no caller outside the class changes. I'll apply the same rename in `FavoriteListAdapter` and `HistoryListAdapter` so all three adapters read alike. In `HistoryListAdapter` I'm also replacing the generic parameter names `i` and `b` with `position`, `viewType` and `is_all`. I'm not adding a null guard here. That would change behaviour, and the setter's comment documents the required ordering, so that belongs in a separate change.

There are no edge cases, because this is a pure rename. Every call keeps its arguments and its order relative to `list_check.clear()` and `notifyDataSetChanged()`. The risk is a leftover `ll` reference, which the compiler would catch. I should still search the project for any reflection or string-based access to the field, though that seems unlikely. Existing tests, if any cover select-all and delete counts, should pass unchanged. A useful check is that `updateDeleteCount` still receives the same values after select-all, deselect-all and deletion.